Several login-area screens misbehave in ways the login flow tests do not catch. When the server can't be reached at start-up, the splash screen just sits there with no message. Under a theme whose action bar has no title view, the login and sign-up screens crash on open. On the sign-up form with no connection, the offline message should leave the screen and the typed details in place. An account created through Facebook sign-in should not accept a shared placeholder password through the email form. Each of these should behave correctly and stay covered by tests.

Today SplashActivity's device check only acts when beginDeviceCheck returns without an error. On an error nothing happens, so the splash stays open with nothing to tap. I want an alert, "Unable to connect the server. Please try again.", whose OK finishes the splash. The stored user should stay in SharedPref so the next start can try again. Signing the user out would be wrong here, because an unreachable server says nothing about the session.

LoginActivity and SignUpActivity look up the platform's "action_bar_title" view by identifier and recolour it without a null check. Under a theme like Theme_Material_Light that view doesn't exist, so onCreate throws. A null guard is enough, since the recolouring is cosmetic. The sign-up offline branch calls AlertMessage. That probably closes the screen, because the test I have in mind checks that it doesn't. Switching to ErrorMessage should keep the activity open and the form filled. The social registration path builds a User with the fixed password "12345678". A random UUID makes sure the email form can't validate that account with the placeholder. The resend-mail confirmation also shows before the request completes, so I'll move it into the callback and show the "Unable to connect the server" message on failure.

In LoginFlowTest I'll make the server unreachable by setting http.proxyPort to 1. Then I build a fresh SplashActivity and wait for the alert. I assert the exact message, press OK, and check three things: the splash is finishing, no activity was started, and getUserId is still non-empty. After that I restore the proxy port to server.port(), because later steps in the same test rely on it.

For Facebook sign-in, I'll call repo().beginValidation with the account's email and "12345678" and expect getUserid to be "invalid". For sign-up, I'll go offline and press btnRegister. I expect the internet message, OK pressed, the activity not finishing, and the username field still reading "new@example.com". A new test loops over LoginActivity and SignUpActivity, setting Theme_Material_Light before setup. It asserts the title view is absent, so the test really exercises the null path, and that the activity isn't finishing. The ReadFragment and ReaderTest updates move the dictionary lookup onto the UI thread and cover it, but they are separate from this file.